On the key fob's page in the security screen, the list of the fob's keys does not reliably reflect what is configured on the hub. It should always show one row per key in the fob's own key order, with key 1 first, whatever order the keys were set in. A key with no action should read "not set" rather than being missing or pushing later keys up. When a key is cleaned on the hub, its row should go back to "not set" right away. Without this, users cannot tell which physical button does what.

The fob's key list lives in the `pannel_info` RecyclerView, which the existing safe-mode test already shows is hidden in favour of `ll_remote_icon` when safe mode is on. I still need to check how the adapter is fed. My guess is that it takes macro-panel entries in the order the hub reports or stores them, and that it holds only the keys that have something set. If so, setting key 3 before key 1 would list key 3 first, a gap at key 2 would shift rows, and a CLEAN on a key might leave its old action showing or drop the row.

The fix I want is to build the rows from the fob's key slots rather than from whatever entries arrive. Each key index maps to a fixed row. Its label comes from `R.array.text_set_macrokey_list` when the key has an action, and from `R.string.text_no_set` when it has none or its type is CLEAN. Sorting the incoming list alone would fix the order but would not fill gaps or show cleared keys, so fixed slots are the better choice. I also need to make sure each `thinkerMacroPanelSetReq` response refreshes the list, not only the first load.

Edge cases: keys are numbered from 1 in `MacroPanelInfo`, but rows start at 0, so key n must land at position n-1. A key that was never set and a key that was cleaned must look the same. Clearing one key must leave the others alone. How many keys a fob has probably depends on its type, and I need to find where that comes from rather than hard-coding it.

The test should set key 3 to ALL_ON and then key 1 to ALL_OFF, idling after each. It then expects row 0 to show ALL_OFF's label, row 1 to show unset, and row 2 to show ALL_ON's label. After key 3 is cleaned, row 0 should be unchanged and row 2 should read unset. Under Robolectric the RecyclerView has no size, so the helper measures and lays it out to a fixed size before reading `key_action` through the layout manager. The class comment should also mention key order.